The dispatcher in MainActivity that opens screens chooses what to launch by switching on raw numbers such as 7, 23 or 85. Nobody can tell from the code which number opens the barracks, the depot or the prayer tree without reading each case body, and a mistyped number compiles quietly and opens the wrong screen or nothing. Each case should be labelled with the named activity id the rest of the game already uses for that screen. Which activity opens for a given incoming id, and what each screen is passed, must stay exactly as it is.

The method in MainActivity switches on arg1_ and, for each value, builds an Intent for a specific screen: 1 goes through a City.GmBuildParam in object_, 2 opens HeroActivity, 3 TreasureActivity, 6 through 19 read a building id from bundle_ under buildingIDKey, 20 to 22 handle detect, explore and attack from object_, 23 and 24 share one body, as do 32 and 33, and so on up to 97 for TimeManageActivity. Every label is a bare integer literal, so the only record of what an id means is the class the case happens to start.

That is the whole problem: the ids are magic numbers. The values are clearly grouped, with blocks starting at 16, 32, 48, 65, 80 and 96 and gaps in between, which makes them easy to misread and easy to get wrong when adding a screen. The GMID class probably already has an ACTIVITYID group naming each of these ids, since the other code that fires these requests needs to agree on them, so this switch is probably the odd one out.

I will replace each literal with the matching GMID.ACTIVITYID constant, choosing the name from the screen the case opens: ACTIVITY_ID_BUILD for 1, ACTIVITY_ID_BARRACKS for 7, ACTIVITY_ID_DEPOT and ACTIVITY_ID_CELLAR for the shared 23/24 body, ACTIVITY_ID_ARROWTOWER and ACTIVITY_ID_TRAP for 32/33, ACTIVITY_ID_RECHARGE for 82, ACTIVITY_ID_PRAY_TREE for 85, and so on. I will not switch to an enum or a lookup map from id to Activity class. The ids arrive as plain ints in arg1_ from elsewhere, several cases do more than start a class (unpacking object_, reading bundle_, closing an open battle lookup first), and a map would flatten that for no gain. Keeping the switch and only naming the labels leaves every case body untouched, so behaviour cannot drift.

The points to watch are compile-time. Java case labels must be constant expressions, so every ACTIVITYID field I use still needs a look to confirm it is static final int with a literal initializer; if any is not, the switch will not compile. The value of each constant must equal the literal it replaces, or an id silently moves to a different screen, and I need to check that one by one rather than trust the names. The compiler does help in one direction: if two constants share a value, the duplicate label will not compile. Fall-through pairs must keep both labels on the same body. The existing comments still speak of "cases 6 to 19", "cases 23, 24, 32 and 33" and "ids 11 and 12"; those describe id values, and I will reread them to be sure they stay accurate.

Nothing else should need to change. No case body, key string, extra or target class is altered, and the default path, whatever it does, is untouched. The callers sending these ids are outside this method; if any of them still pass literals, that is worth tidying separately, but it does not affect this switch.

A test should pin the mapping rather than the names: for each id this method handles, dispatching it starts the same Activity class as before with the same extras, with 23 and 24 reaching the shared depot/cellar body and 32 and 33 the shared arrow tower/trap body. A small check that each GMID.ACTIVITYID constant used here equals its former number would catch a wrong value directly.